The type behind the activity's `lifecycleRegistry` field, and behind `getLifecycle()` in other owners, is named `ClipboardHolder`, which suggests clipboard code. It is really a lifecycle registry with a current state. Readers are misled about what lifecycle code does. The type should carry a name that says what it is, used the same way across the codebase.

Today `MainActivity`, while registering an activity-result launcher, reads `this.lifecycleRegistry` into a `ClipboardHolder` and takes its `currentState`. It refuses registration once that state compares at or past `LifecycleState.STARTED`. Other code reads the same object through a field named `state`, for example the back-press helper that checks for `DESTROYED`. So the name is wrong and the code also uses two names for what is probably one field. I am renaming the type to `LifecycleRegistry` and using `state` throughout rather than keeping `currentState`, so there is a single spelling. Renaming only the local variable would not help, since the import and field types elsewhere would still say clipboard.

Nothing in the logic changes. The compareTo check against `STARTED` and the key built from `nextLocalRequestCode` behave as before. Every user has to move together: the saved-state owner delegate, the process lifecycle tracker dispatch, the back-press helper and the lifecycle binder. Any remaining `currentState` readers still need a look. A test should pin down that registering before STARTED succeeds and at or after STARTED still fails.